Several Robolectric UI tests (auth, article, search, settings, subscription, member, account) each repeat the same four lines in their setup. These lines give the shadow ConnectivityManager's active network an internet capability. Without it, BaseState treats every request as offline. The copies also differ slightly in how they fetch the ConnectivityManager. I want this to be one shared test helper, so fixing or adjusting it happens in one place.

In AuthActivityTest's setUp, and in its sibling tests, the code gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on cm.activeNetwork. This is needed because Robolectric's default active network has no internet capability, so the offline check would refuse every call to the stub server. Some copies obtain the manager through getSystemService(ConnectivityManager::class.java). The settings test casts CONNECTIVITY_SERVICE instead. Both produce the same manager, so the copies behave the same but read differently. The shared test file in com.ft.ftchinese already holds forgetViewModelFactory, which handles a similar piece of Robolectric setup. It is the natural home for a goOnline(context) function.

The helper takes a Context rather than an Application, because the search test passes compose.activity, not the app. In this file, setUp becomes a single call to goOnline(app), placed after forgetViewModelFactory as before. I can then drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, since the file probably still uses it elsewhere. I should check each other file before removing its shadowOf import. The existing tests, passing unchanged, are enough to show that the network state is still set up correctly.